The blur preset in the editor's filter list and the blur seek bar in the photo editor build their filter from a class imported as `f`. Nobody reading the code can tell that this is a Gaussian blur. Both places should plainly use the library's Gaussian blur filter, with the same strength values as now.

In FilterFactory, case 7 returns `new f(0.2f)`. Activity_PicEdit's blur seek bar passes `adjustedValue` into `new f(...)`, mapped from progress over the range 0.0 to 1.0. The name `f` is unclear, and nothing marks it as the blur the UI label promises. The GPUImage package has GPUImageGaussianBlurFilter, which takes a float blur size, so I'll switch both call sites to it and swap the imports. The arguments stay as they are: 0.2f for the preset, and the mapped seek bar value. Keeping a single named class in both places means the preset thumbnail and the live slider render the same effect.

I still need to check that GPUImageGaussianBlurFilter exists in the library version the project uses. I also need to confirm its float constructor interprets the value the way `f` did, because blur size scaling could differ. I should search for other references to `f` elsewhere in the project. A test should check that position 7 yields a GPUImageGaussianBlurFilter and that the default case still returns a plain GPUImageFilter.